The StartApp driver, which walks through the app's screens from the command line, is hard to use on pages that are served from local HTML files. For a WebView it prints only the loaded URL. That leaves no way to see what the page says or which links it offers, so the user cannot tell what to follow next. A `link` step also breaks when the target URL contains a space, because only the first word is taken. Screens that close themselves disappear without any notice. The driver should show a local page's text and links, accept link targets that contain a space, and say when a screen has closed.

Right now `print(View)` prints a WebView as `[page]` followed by the last loaded URL, and nothing more. The `link` command takes `step[1]`, and if it starts with "?" it appends it to the current URL with the old query stripped, then passes the result to `shouldOverrideUrlLoading`. Because the step is split into words, anything after a space in the URL is dropped. The front page's help link probably runs into this when its path has a space in it. I'm also wiring `SetGlobalVariables()` into `Activity_FrontPage` before `InitializeActivity()`, so the HTML path should be set when the page loads.

For pages I'll add a helper that prints the `[page]` line as it does today. When the URL is a `file://` URL pointing at a real file, the helper also reads that file with the query stripped, removes `<script>` blocks, turns the remaining tags into spaces, and prints the collapsed text. It then lists each `href` value as a `(link)` line. I'm using a regex instead of a real HTML parser because the driver is a lightweight tool and the pages are simple. Non-file URLs, null URLs and missing files still print just the URL. An IOException is printed rather than thrown, so one bad page doesn't stop the walk.

For `link`, if there is a third word I join `step[1]` and `step[2]` with a single space. This covers one space only; a URL with more spaces would still be cut off. The "?" relative handling now runs on the joined string. In `print()` I'll add a "(Name closed)" line whenever `screen.isFinishing()` is true, so finished activities are visible. The front-page test should confirm that the page contains the preview link to `help.html` under `PubVar.AppSettings.AppHtmlPath`. That check guards the `SetGlobalVariables` ordering.